On a database upgraded from version 1, the temporary user copy built by UserUtils.createTempUser ends up with its fields scrambled. The phone number, Slack handle, birth date and the rest land in the wrong properties, or come out empty. Fresh installs behave correctly. Only users whose database was migrated are affected, so people who update the app see wrong profile data when the temp copy is used. The temp user should always hold exactly the source user's own field values, whatever the history of the database file. A test should cover the upgraded case.

UserUtils.readRow reads one row outside the DAO's identity scope so the copy can be changed without touching the cached original. It does this with "SELECT * FROM <table> WHERE <pk> = ?" and then hands the cursor to the DAO to read into a new entity. greenDAO's readEntity reads by column index, on the assumption that the cursor's columns come in the order of the DAO's properties. With SELECT *, the order is the table's physical column order.

On a fresh install, the table is created by the generated createTable, so the physical order matches the properties and everything lines up. On a database upgraded from version 1, the upgrade path appends columns such as WORKED_TIME, SLACK and IS_SEARCHED with ALTER TABLE. Those columns sit at the end of the table instead of at their property positions. Every index after the first missing column is then shifted, and readEntity puts values into the wrong fields.

I could make the upgrade rebuild USER_MODEL in canonical order by copying into a new table. That is heavier, it risks data loss, and it would still leave any other table read this way exposed. The simpler fix sits at the single reading point. I'll name the columns explicitly with SqlUtils.appendColumns over dao.getAllColumns(), so the cursor order always follows the DAO no matter how the table was built. The WHERE clause on the primary key stays as it is. readRow is generic over AbstractDao, so this helps every table that goes through it, not only users. I'll update the doc comment to say why the columns are named.

For the test, I need a realistic version-1 file. I'll delete "data-db", create USER_MODEL with an _id primary key and every other property column except WORKED_TIME, SLACK and IS_SEARCHED. I'll add the other tables the upgrade expects: the message tables and the three join tables, created through their DAOs' createTable. Then I set user_version to 1 and re-run app.onCreate so the real upgrade runs over the file. The column list comes from the UserModelDao properties, so it stays in step with the schema.

Next the test adds a user with a phone number, a Slack handle and a birth date. Slack is one of the appended columns, and the other two sit in the shifted region. It calls createTempUser and reloads TEMP_USER_ID. It then checks all three values. Before the fix, at least one of them should come back wrong. I should probably still look at whether other raw queries in the project rely on SELECT * against tables the upgrade alters.